When a reader taps a link inside a news article, the page opens in the app's own article web view, right beside the JsBridge the app exposes there. Links to other sites should open in the device's browser instead, and only the app's own pages should load in place. If no app can open the link, tapping it must not crash the article screen.

Right now the WebViewClient in NewsContentActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link in an article, to any host, is loaded into the same WebView that carries the JsBridge. That is the whole cause. The client never looks at the host.

I want to split navigation by host. RoboSpiceService already builds the API base from Config.API_DOMAIN, or from whatever muochi.api names, so I'll add a static isApiUrl there. It parses the URL's host and compares it, ignoring case, with both Config.API_DOMAIN and the host of getApiBase(). It treats a null URL or a URL with no host as foreign. Keeping the check next to getApiBase keeps it in step with any override of the base URL. Matching on a string prefix instead of the parsed host would be fragile.

In the activity, an API URL still goes through view.loadUrl. Anything else starts an ACTION_VIEW intent with Uri.parse(url). If no activity can handle that intent, I catch ActivityNotFoundException and pass it to CrashReporter.logException rather than let it crash. Both branches still return true, so the WebView never loads a foreign page by itself.

The existing DiscoverNewsScreensTest like-flow test should pin this down. It calls the client's shouldOverrideUrlLoading with an outside address, then asserts that the WebView's last loaded URL is unchanged. It also asserts that the next started activity carries exactly that address as its data.